The drawing code passes raw integers as `drawImage` anchor arguments: `20` for top-left in the bitmap text renderer and the list menu, and `3` for centered in the splash screen. Someone reading these calls cannot see the anchor without remembering the MIDP bit values, and a couple of places have comments just to explain the number. Every anchor argument should say what it means by itself, so the intent is visible at the call site and a wrong anchor is easier to spot. Rendering output must not change in any way.

Right now every `drawImage` call in `BitmapTextRenderer` passes `20` as the anchor. That covers the glyph-image path, both for the `M.instance.font` variant and for `glyphImage`. It also covers the clipped sprite-sheet path that shifts `imgFont` by the `glyphTable` offsets, and the two line-layout loops that draw into `imgGraphics`. One of these calls has a comment saying that 20 means TOP | LEFT. `ListMenu` blits its texture with `20`. `SplashScreen` centers the logo with `3`, and it also has a comment explaining that value. The numbers are correct, but they are opaque. The comments exist only to decode them, and they can drift away from the code.

The fix is to replace each literal with the `Graphics` constants it stands for. `20` becomes `Graphics.TOP | Graphics.LEFT` and `3` becomes `Graphics.HCENTER | Graphics.VCENTER`. Once the constants name the anchor, the explanatory comments add nothing, so I'll drop those two. I'll keep the other comments about clipping, because they explain behaviour, not the number. I considered adding a local constant such as a shared top-left anchor field. But the platform names are already the standard vocabulary, and they need no extra definition to look up, so I'll use them directly. These files probably already import `javax.microedition.lcdui.Graphics`, since they declare `Graphics` variables. I still need to check the import in each file before relying on it.

Behaviour must stay identical. In MIDP, TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. That makes the bitwise ORs equal 20 and 3, which are exactly the old values. The coordinates, clip rectangles and the clip reset to the full target size after each glyph all stay as they are. Only the anchor expression changes. I should also check whether other `drawImage` or `drawString` calls elsewhere still use bare numbers, so the convention ends up consistent. That isn't required for correctness, though.

For testing, pixel output is the thing to pin down. I'd render a string through each path: glyph images with the matching font variant, glyph images with another variant, the sheet-clip path, and both multi-line layouts. Then I'd compare the output images against the current output. I'd do the same for the splash logo position and the list menu background. A trivial assertion that the ORed constants equal 20 and 3 would also document the equivalence.